ImageAdapter does not compile against the RecyclerView and ButterKnife libraries the project uses. It extends RecyclerView.a_2, its holder extends RecyclerView.w, its overridden methods are all named a, and the holder constructor calls ButterKnife.a. None of these match the real library types and methods. The image list should build again, show its rows and bind each holder's views.

Today ImageAdapter refers to RecyclerView.a_2 and RecyclerView.w and overrides three methods all called a. It also binds views with ButterKnife.a. Those names are unclear and match nothing in the RecyclerView or ButterKnife APIs, so @Override fails and nothing resolves. The bodies are sound: the item count comes from items.size(), row creation goes through createHolder, and binding goes through bindHolder. So the fix is only to point the adapter at the real API. The adapter extends RecyclerView.Adapter<ImageHolder>, overrides getItemCount, onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder and calls ButterKnife.bind(this, itemView). I could write a wrapper that bridges the odd names, but that only hides the problem, and the framework would never call those methods.

The same fix runs across the project. VideoAdapter, VideoFragment and the generated ImageAdapter$ImageHolder_ViewBinding need the same renaming, and the @BindView fields have to agree with the ids that binding class looks up, which seem to line up. A useful test inflates the adapter and checks three things: getItemCount equals the list size, onCreateViewHolder returns a holder with mIv and mNameTv set, and onBindViewHolder routes to bindHolder. One open question: I should check whether items can be null before it is set, since getItemCount would throw in that case.